In the collected timeline list, pulling up to load more and then hitting a failure (network error or a failed response) skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

This fragment tracks paging in a `page` field. The load-more path probably bumps it before sending the request. When a request fails, the handlers check `netRequestState`. A value of 1 means a pull-to-refresh, and the handler just stops `collectTimelineRefresh`. A value of 2 means load-more, and the handler only removes the `footer` view, clears `loading_anim_img`, and in two branches logs a message. Nothing rolls `page` back, so the advance survives the failure and the next load-more requests one page too far. There are four failure branches: two near the top (both log "上拉加载失败"), and two deeper inside the response handling, likely a bad status and a parse or exception path.

I'll decrement `page` in every `netRequestState == 2` failure branch, not just one, because any of them leaves the counter advanced. Moving the increment to the success path would be cleaner in principle, but the increment site is shared with the request-building code and touching it risks the refresh flow. Refresh failures (state 1) don't touch `page`. The sibling collect fragments (art, scene, the other timeline) have the same four branches and need the same fix. A test should fail a load-more and check that the retry requests the same page number.